When a user saves their substitutes selection in the cart, the loading indicator does not reliably turn off once the save flow ends. This is most visible when the save fails. The loading state should clear whenever the save finishes, success or error, so the cart does not look stuck and users can keep interacting.

Today the save-substitutes flow in CartViewModel2 has an existing step, probably an onEach or similar, that closes the substitutes info modal whatever the outcome, as its comment says. The flow is then launched in viewModelScope. Nothing in the chain I can see resets the loading flag at the end, so if a failure cuts the flow short or the success path never clears it, the spinner can stay on. The right hook is onCompletion, which runs on normal completion, on an error and on cancellation. I attach SaveSubstitutesErrorHandler, built with the view model and a null second argument, as the completion action. That puts the turn-loading-off logic in one reusable place instead of an inline lambda. The handler's type has to match onCompletion's receiver signature, so I cast it to a suspend FlowCollector<*> action taking Throwable?, which is why FlowCollector needs importing.

The handler class and its constructor contract live elsewhere and still need checking. I need to confirm what the null parameter means and that the handler only touches state through setState. Tests should cover three outcomes: a successful save ends with loading off, a failed save ends with loading off and the modal closed, and a cancelled save leaves no stale loading state.